In the cancellation survey, after a member says they met someone on Cyderix and picks a connection from the list, the deactivation request goes out and a loading overlay is shown. That overlay sits underneath the connection list, so a Skip tap still gets through while the request is running and sends a second deactivation. While the first deactivation is in flight, the overlay should take every tap, so that only one deactivation is ever sent. The existing test for this flow should also cover that guarantee.

Today metOnCyderixDeactivatesWithTheConnectionPicked opens the Met on Cyderix picker with one connection, guid2. It picks that connection and checks that account/deactivate went out with reason MET_SOMEONE_ON_CYDERIX and partner_guid guid2. The fake server answers straight away, so the test never sees the window where the request is still open. That window is where the bug is: the loading overlay is under the list, so textViewSkip can still be reached and pressed, and Skip fires another deactivation.

To pin this down I make the test hold account/deactivate with server.hold before the picker opens, so the request stays open. Once the first call's params are checked, I find the Skip view from the list's root view and read its spot with getLocationInWindow. Then I send a real ACTION_DOWN followed by ACTION_UP at its centre through the root view's dispatchTouchEvent. I don't call performClick on Skip, because that skips hit-testing entirely and would pass even with the overlay covering the button. Only a touch routed through the window shows whether the overlay actually wins. The layout or the Activity code that raises the overlay above the list is a separate fix, and I still need to look at where that overlay is drawn.

After the tap I call server.awaitCall on account/deactivate so that a stray second call would have time to arrive. Then I assert that exactly one call was recorded. The import for MotionEvent comes in with this, and the test's doc comment gains a sentence about the second-tap case so the reason for the hold is clear.